The shared common and message-manager libraries have been reworked: the app-preferences helper, the message converter, the favorites facade's delete call and the error-text helper now have different names and entry points. The base activity for message-favorite detail screens still uses the old ones, so it no longer builds. It should build against the current libraries and behave exactly as before. That means parsing the passed-in content into a message, the one-time tip before deleting a favorite, the delete progress handling and the error toast. Subclasses should still supply their layout.

Right now the activity reads "content" from its params and turns it into a QtMessage through QtMsgManagerImpl. It then gets a MessageDO from QtMessageConverter.getMessageDOFromQtMessage. Preferences come from AppInfo.getInstance(...).prefs. Deleting calls mFacade.deleteMessageFavoritesData and formats errors with ErrorMessages.formatError. Each of these points at an API that the reworked common and manager modules probably no longer offer under that name. The preferences holder, the message converter, the facade method and the error helper all changed, so this file breaks on symbols alone. The logic is fine.

I'll keep the edits to plain call-site renames and leave the flow alone. That covers AppHelper.getAppPrefs(...).preferences, MessageParser.parse(qtMessage), mFacade.deleteMessageFavorites and ErrorMessages.getMessage. The tempting alternative is a local adapter that keeps the old names alive in this module. I'd rather not, because it only hides the migration and the next person would have to unwind it. I'll also turn the abstract `layout` property into an abstract getLayout() function and call it from onCreate. The order stays as it is: initBusiness, then setContentView, then initViews and setupViews. The comment there still holds, since the layout choice can depend on what initBusiness sets.

The delete-tip behaviour needs care. The key "isFirstDeleteMsgFavorite" and its default of true stay, and confirming still writes false with apply(). What I still need to check is whether the new preferences accessor wraps the same underlying SharedPreferences file the old one did. If it doesn't, every user who already dismissed the tip would see it again. The cmd checks on messageDO, including the 203 case, read fields the new parser has to fill the same way. I should confirm it maps cmd and msgId the way the old converter did, especially for content that fails to parse. The new error helper may also treat a null or unknown state.msg differently from formatError. That would change what the toast shows.

The abstract member change breaks every Kotlin subclass. Kotlin subclasses that write `override val layout` must become `override fun getLayout()`. Java subclasses probably already override getLayout() and should be unaffected, but that needs a look. The other module's item code is moving to the emoji package's EmojiTextView, which tells me this is a wider sweep. Other screens in the favorites feature probably need the same renames, so I'll grep for the old symbols across the module.

For tests, I'd pin down four things. Parsing a stored favorite content string must give a MessageDO with the same msgId and cmd as before. The tip must show when the flag is absent or true, be skipped once it is false, and stay in place after a cancel. A failed delete must hide the progress dialog and toast the helper's text. A loaded state must hide the progress dialog without any toast. Beyond those, a subclass-level check that setContentView receives the subclass's layout would catch a missed override.